Language and skin preferences are read in many places by repeating the raw "LANGUAGE_MODE" and "SKIN_MODE" key strings and their defaults. A typo or a changed default in any one of these copies would quietly break behaviour. Every caller should get these values from one shared source.

In EsopSignViewModel, the request's "lang" field is built by calling SPStaticUtils.getInt("LANGUAGE_MODE", SettingConfig.LANGUAGE.SIMPLE) and comparing the result with SIMPLE. A match sends "ZH_CN" and anything else sends "ZH_TD". The same lookup appears in the ESOP real-name activities and the settings screens, each with its own copy of the key and default. The SKIN_MODE reads repeat the pattern with NIGHT as the default. I would rather put accessors on SettingConfig, which already owns the LANGUAGE and SKIN constants, than add a new helper class or a key constant that callers still have to combine with a default.

The accessor has to keep the current semantics exactly. An unset key counts as SIMPLE, and any stored value other than SIMPLE counts as not simple, so unknown values still map to "ZH_TD". The matching skin accessor should treat an unset key as night and any other value as not night. Once those calls are replaced, the SPStaticUtils import becomes unused here and in several other files. SettingActivity and LanguageSettingActivity still need the raw language value for their switch and comparison. A test should pin down three cases for "lang": unset gives "ZH_CN", SIMPLE gives "ZH_CN", and any other stored value gives "ZH_TD".